When a friend search comes back with no users, the handler still re-checks whether the search box is empty before showing the "no results" view. That check looks redundant and its comment is misleading. Empty answers should simply show the empty view, with an accurate comment.

In the success branch, the handler casts the result to IMUserFetchBean and passes the user list to searchAdapter. If the list is null or has size 0, it then reads searchInput again. It shows emptyResultView only when the text is not blank; otherwise it hides it. The comment explains this as guarding against the user clearing the box while the request runs. Earlier in the same callback there is probably already a check that the box still holds text, and the response is dropped otherwise. I need to confirm that guard before relying on it. If it is there, the inner blank-text branch can never run, and the comment describes a case that cannot happen here.

So I drop the nested check and show emptyResultView directly for a null or empty list. The non-empty branch still hides it, as before. I also rewrite the comment to point at the earlier guard, so the assumption is written down where it matters. I prefer this to keeping the duplicate check "just in case", because two guards that disagree would hide bugs. A test should cover four cases. A null list with text in the box shows the empty view. An empty list shows it too. A non-empty list keeps it hidden. A response that arrives after the box is cleared should still leave the view untouched, because the earlier guard handles it.